After the chat apps are fetched, the top-apps data and the item-building state are written from a background coroutine, while the UI reads them on the main thread. This can show a top section that does not match the published list. All state the UI reads should change on the main thread, together with the list, while the local save stays off the main thread.

Right now the coroutine, which probably runs on a background dispatcher, unwraps topResult, assigns topData, walks topApps to fill list and builds finalItems there. Only the final items.value assignment moves to Dispatchers.Main. So topData and whatever else the middle of that block touches change on a worker thread, and the adapter may read them mid-update or before items changes. Adding volatile or posting each field on its own would still let topData and items be seen out of step. So I'll widen the existing withContext(Dispatchers.Main) block. It will start at the unwrap and end just after items.value = finalItems, and I'll keep the comment about publishing before the database write.

list stays declared outside the block. It is filled on Main, and once withContext returns, ChatAppDataManager.saveChatApps(list) runs back on the original dispatcher, still after the UI update. The work moved to Main is unwrapping and building in-memory lists, which should be cheap, but I should check the middle section for any blocking calls before wrapping it. A test should confirm that topData and items are set on the main thread, that items is set before the save, and that saveChatApps still gets the full list.